The HTTP request methods in the home screen fragment, and the matching ones in the product introduction view, each copy a NetWorkConstant endpoint into a throwaway local variable on the line above the call, then pass that variable to HttpClient.get. The variable is never used again and adds noise to every request method. I want these methods tidied so each call reads the endpoint directly. Request behaviour must not change.

In HomeFragment, four methods repeat one pattern. The user-like request, httpGetTopBanner, httpGetRightAd and httpGetLeftAd each fill their parameter map. Each then declares a local String url set to a constant: NetWorkConstant.USER_LIKE, HOME_BANNER_TOP, HOME_RIGHT_AD or HOME_LEFT_AD. The next line hands url to HttpClient.get with the map and a new HttpResponseHandler. Nothing else in those methods touches url, so the local does no work. It is simply indirection.

The fix is to pass the constant straight as the first argument to HttpClient.get and drop the local. The arguments and their order are the same, and the handler bodies stay as they are, so requests go to the same endpoints with the same parameters. I could have added a shared helper that takes a constant and a map. But each call has its own handler logic, and a helper would reshape more code than this cleanup needs. Inlining is the smallest honest change. ProductIntroduceView uses the same pattern in httpGetProductTrans, the product-detail request and the product-image request, where the local is named picUrl. I'll inline those too so both classes match.

The one risk is that the name url is still used further down one of these methods, for example in logging. The compiler would catch that at once, so a build that succeeds is enough proof. No test is needed beyond checking that the endpoints and parameter maps passed to HttpClient.get are unchanged.